The control tests for the one-touch taps, the flicks and the keys each repeat the same setup. Each switches the game back to its own frame rate and then waits for player 1's fresh upright pair in column 3. This copied setup should live in one shared place so the tests stay consistent and shorter.

Right now XGRControlOneTouchTest sets `s.start.setFrameWait(33)` itself because a rotate tap is timed in frames. It then takes player 1's `pKumiPuyoManager`, notes `iKumiCount`, and awaits "a new pair": the count has grown, the pair is visible, and both halves are in column 3. XGRControlTouchTest and PuyoKeyTest carry the same lines word for word. If one of them drifts, for example by dropping the column check, it could act on a pair that is about to land and become flaky.

I'm moving this into a helper on ScriptSession, `freshPair()`. It sets the 33 ms frame wait, waits for the same condition, and returns the pair. The wait stays in the session because that is where `await` already lives. The tap test still needs `player` later, so I keep that local variable. The existing assertions, that the pair ends up in columns 5 and 5 after the tap, already show whether the shared wait still gives a fresh upright pair.